The chart views read their XML attributes by hard-coded positions in the ChartModuleAttribute styleable. If anyone adds, removes or reorders an attribute there, every chart quietly reads the wrong values. Each read should stay tied to its named attribute so the declaration can change freely.

Right now NoiseMirrorChartView pulls minValue, valueStep, stepCount, showBand and referenceValue from the TypedArray with literal indices 11, 9, 10, 4 and 2. Those numbers only mean something because of where each attr sits in ChartModuleAttribute. The compiler has no way to check them, and a mismatch just gives a wrong scale or band. I want each read to use the generated R.styleable.ChartModuleAttribute_* constant for its attribute, keeping the defaults exactly as they are.

Index 2 is what SignEnvironmentChartView reads as bandHigh, so referenceValue maps to ChartModuleAttribute_bandHigh. The name is odd, but I keep that mapping so layouts keep working. The same swap is needed in the other chart views and in CustomIndicator. I should scan the project for any remaining numeric getInt, getBoolean, getColor or getResourceId calls on a TypedArray. A test should inflate the view with explicit attributes and check that each field picks up its own value, and check the defaults when the attributes are absent.